The Glide image engine does not work against the real Glide library. Every method in it calls entry points and option builders with short, unclear names such as Glide.E, e, a, k1, and an options class named i_2. None of these appear in the Glide API that apps depend on, so the engine cannot be built or used. Anyone who picks Glide as Matisse's image loader gets a broken integration. Thumbnails, GIFs and placeholder loads should all go through Glide's normal public API, with the same sizing, priority and scaling as intended, and a thumbnail load should really put a drawable into the ImageView.

Each of the four methods in GlideImageEngine builds the same kind of chain. It takes a request manager from the context, sometimes picks a resource type, loads the Uri, applies an options object, and targets the ImageView. The calls carry unclear names: E, x, u, e, a, v0, y0, x0, B, c, k1. They also use two different types that are both called i_2, one imported from com.bumptech.glide.t and one referenced as com.bumptech.glide.i_2 for HIGH. The public Glide API has none of these, so the class does not compile against Glide and no image ever reaches the view.

I can work out the intended call for each name from its position in the chain and its arguments. The first call takes a Context, so it is with. The call taking the Uri is load. The call taking the options object is apply, and the last call taking the ImageView is into. The two-int call on the options is override. The call taking HIGH is priority, with Priority.HIGH. The one taking a Drawable is placeholder. The comment in loadGif calls x "an added step" over loadThumbnail, which makes it asGif. The u in the placeholder methods is probably asBitmap. The closing no-argument option calls are probably fitCenter for the thumbnail and GIF requests and centerCrop for the placeholder requests. i_2 becomes RequestOptions.

I could also rewrite the engine around other Glide features, such as generated APIs or shared option instances. I would rather keep a one-to-one mapping, so each method keeps its argument order, its override dimensions, its scaling choice, and whether it forces bitmap or GIF decoding. loadGifWithPlaceholder stays identical to loadWithPlaceholder, as its comment says, and both the comments and the call chains stay parallel across the four methods. Behaviour should not change in this step; only the names should.

The build still needs a look: the Glide dependency has to be a version that provides RequestOptions and apply. A test also needs Robolectric and the Picasso engine on the test classpath. The test should load a small real PNG through loadThumbnail on both GlideImageEngine and PicassoImageEngine under Robolectric. It should pump the main looper until the ImageView has a drawable or a timeout passes, then assert that the drawable is set. That proves the chain resolves and completes end to end, and does not merely compile.